The multi-mode state setter lambda is mistyped in several branches. Modes 1 and 2 are meant to receive a composable's layout coordinates and store its bounding box as computed by the root layout with clipping on. Instead they are written against colour-related types and a "seam" computation that have nothing to do with layout. Several pass-through modes cast to unrelated types such as ReEntrancyException, PairingResult, AnchorState and RequestData. Modes 17 and 18 refer to a `Kind` enum where the note kind is meant. The setter should work with the values its callers actually pass, so the file builds and behaves as its comments describe.

Today `invoke` switches on the mode and writes into the captured `MutableState`. In modes 1 and 2 it casts the argument to `ColorSpace2`, looks up a root through `ComposeUtils3.findRootNode`, and stores `computeSeam(value, true)`. The comment says this is the root's computation for the argument with the flag true. The shape clearly matches Compose layout: find the root coordinates of the given `LayoutCoordinates`, then ask for `localBoundingBoxOf(it, true)`. `TaggedMapper`'s case 5 and its default branch are being moved to exactly that form. So the colour and seam names are simply wrong for what these modes receive, and they probably do not resolve to anything usable.

For modes 1 and 2 I will cast to `LayoutCoordinates` and call `LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(..., true)`. This needs both imports. The slot placement handler uses `boundsInRoot` for a similar purpose, and I could switch to that. I'd rather keep the explicit root-plus-flag call, though. It keeps the clip flag visible, matches the wording of the existing comment (which I will reword from colour and seam to box and layout), and mirrors `TaggedMapper`, so the two call sites read the same.

Modes 12, 13, 19, 20 and 27 only null-check the argument with `getClass()` and store it. Modes 14 and 15 null-check it and hand it to whatever `Function1` the state currently holds, dropping it when that is null. None of these branches uses any member of the value. The casts to `ReEntrancyException`, `PairingResult`, `AnchorState` and `RequestData` therefore add nothing except a misleading claim about the payload. I will type them as `Object`. That keeps the observable behaviour of these branches: a null argument still throws from `getClass()`, and a non-null one is stored or forwarded untouched. I am deliberately not guessing concrete replacement types for them. Choosing one would put a `ClassCastException` at risk for any caller passing something else.

Modes 17 and 18 require a non-null `Long`, ignore its value, and store a fixed constant. The constants should be `NoteKind.NOTE` and `NoteKind.LIST`. The enum is probably named `NoteKind` where it is declared, but I still need to confirm that and that both constants exist. I will update the comment above those cases to say `NoteKind` too. Case 27 returns `result` directly rather than breaking, and I leave that alone.

Beyond this file, `TaggedMapper` gets the same `LayoutCoordinates` treatment in case 5 and its default branch. Any code reading the state filled by modes 1 and 2 should expect a `Rect`, and the consumers still need a look to make sure none expects the old type. A test should pin down several things. Modes 1 and 2, given coordinates nested under a root, store exactly what `findRootCoordinates(c).localBoundingBoxOf(c, true)` yields. Modes 17 and 18 store `NoteKind.NOTE` and `NoteKind.LIST` for any Long. The pass-through modes store the identical object. Modes 14 and 15 invoke the held callback with the argument and do nothing when the state is null. A null argument in any of these modes still throws.